The product details screen's footer, with the add-to-cart button and favorite icon, sits in the activity layout, not inside the fragment's own view. When the fragment's view is destroyed and created again (for example after navigating back), the old footer and add-to-cart manager stay behind. The new view then does not get a fresh footer, and later product emissions may touch a stale or missing cart manager. The footer should be torn down with the view and rebuilt cleanly for the next one.

Right now the fragment inflates its bottom bar into a parent that belongs to the activity. It records the inflation in `bottomBarInflated` and only builds `addToCartManager` from `basicActionContainer` when bit 1 of `features` is set. Later emissions skip inflation and rebind the cart button and favorite state. Nothing resets this state when the view goes away. So once the view is recreated, `bottomBarInflated` is probably still true and the footer is never built for the new view. `bottomBarLayout` and `addToCartManager` still point at views from the old hierarchy, and the old footer probably lingers in the activity layout.

I plan to override `onDestroyView`. After calling super, it detaches `bottomBarLayout` from its parent if there is one, nulls it and `addToCartManager`, and clears `bottomBarInflated` so the next view inflates again. Clearing the flags alone is not enough, because the footer lives outside the fragment's view and would otherwise be left on screen. Since the manager can now be null between views, or after an inflation where bit 1 was clear, the update path should also check `addToCartManager != null` and not rely only on the feature bit. I'll reword the comment at creation to match. A test should recreate the fragment view and check three things: exactly one footer is present, the cart button binds on the first emission of the new view, and an emission with bit 1 set but no manager does not throw.